The CSS builder creates rules and attribute selectors using bare numbers: 1, 3 and 4 for style, import and media rules, and 0, 1 and 2 for the attribute match modes. A reader has to know the DOM rule-type values and the selector's internal op numbering to follow the code. The comments even have to explain what "op 1" and "op 2" mean. I'd like these replaced with the meaningful names that already exist for these values, with exactly the same parsed result, so the builder is easier to read and stays in step with the types it uses.

Right now the builder passes raw values wherever it creates a `DCSSRule`. It uses `(short) 3` for the rule made while handling an `@import`, and `(short) 4` for the `mediaRule` created on `@media`, which collects the following declaration blocks until `endBlock` clears it. Each declaration is copied once per selector, and for each copy it uses `(short) 1`. In the attribute-selector callback, `op` starts at 0. It becomes 1 when the character before `=` is `~` and 2 when it is `|`, and in those cases `i` steps back so the operator character is not part of the name. The class callback builds `new AttributeSelector(21, val, 1)`, and a comment explains that 1 is the same op as `~=`.

These numbers are not arbitrary. The rule types match the standard `org.w3c.dom.css.CSSRule` constants, where `STYLE_RULE` is 1, `IMPORT_RULE` is 3 and `MEDIA_RULE` is 4. The op values should match the match modes that `AttributeSelector` itself uses to decide how a value compares, probably exposed as named constants on that class. I still need to confirm that those names exist and carry exactly 0, 1 and 2 in that order. If they don't match, the swap would quietly change how selectors match.

My plan is to import `CSSRule` and use its constants for the three rule constructions. For the ops, I'll refer to the `AttributeSelector` constants for exact, space-separated-list and hyphen-separated-list matching. I'd rather not add private constants in this builder, because that would just create a second copy of the numbering. Referencing the owners of the values keeps them from drifting apart. The comments that spelled out "op 1" and "op 2" can then describe the modes by meaning.

I'm deliberately leaving some things alone. The `21` passed as the first argument to `AttributeSelector` for class selectors stays as it is, and so does `SimpleSelector(0)`. What those values stand for is unclear to me, and guessing a name for them is worse than leaving them literal. The parsing logic does not change either: the `indexOf('=')` check, the quote stripping, and the `--i` adjustment all stay. The `DCSSRule` constructor takes a `short`, and the `CSSRule` fields are `short`, so no casts are needed. The `AttributeSelector` constants go into an `int` local and the constructor's op argument, so their type needs a quick check too.

Since the intent is zero behaviour change, a test should parse a small sheet containing an `@import`, an `@media` block and a plain rule. It should assert that the resulting rules report types 1, 3 and 4 through `getType()`. For selectors, the test should check that `[a=b]`, `[a~=b]`, `[a|=b]` and `.cls` each produce the expected match mode, and that they still match the same elements as before. In particular, `.cls` should behave exactly like `[class~=cls]`, and the attribute name should not include the `~` or `|`.